The callbacks tell their activity's handler what happened by sending bare numbers such as 2222 and 3333. The same numbers mean different things on different screens. Each screen's message codes should have names that say what they mean, so that a sender and its handler cannot quietly drift apart.

Today SetPasswordCallback sends 2222 to SetPasswordActivity's handler once the SMS code is out. SetPasswordHandler starts the countdown on 2222 and requests user info on 3333. SetPasswordActivity already declares private fixedCodeA and fixedCodeB with those values, but nothing outside the activity can use them, so the callbacks and handlers repeat the literals. The trouble is that 3333 means "user created" here, "code verified" in the forget-password flow, and something else again in the user-level and bind-phone flows.

A single shared constants class would be the obvious fix, but it would give one name to codes that only happen to share a value. I'll instead give each activity package-private static finals: MSG_CODE_SENT and MSG_USER_CREATED here. Their values stay 2222 and 3333, so the switch cases keep their behaviour. Because they are compile-time constants, they still work as case labels. The sibling callbacks, the handlers and the doc comments that quote the numbers have to change in the same pass. A test should check that success() sends MSG_CODE_SENT and that the handler starts the timer for it.